Tapping a video sends the whole accumulated video list to the player screen, so the launch intent grows with every page appended. The player only needs each video's id and title; the intent should carry just that and stay small however long the list grows.

The click handler in VideoAdapter puts the full `videos` array into the "yt_json" extra, alongside "yt_id", "yt_title" and "yt_index". Each entry is a complete API item, so the payload scales with every field of every loaded page. PlayVideoActivity reads only `id.videoId` and `snippet.title` of the entry at the current index. So I build a new JSONArray with one entry per video. Each entry keeps the "id" object as it is and has a "snippet" that holds only "title". Order and indices stay the same, so "yt_index" still lines up. Trimming inside the activity would not help, because the intent is already large by the time it is sent.

Edge cases: `optJSONObject("snippet")?.opt("title")` yields null when the snippet or title is missing. JSONObject.put with null probably leaves the key out, so the activity would still fail on that entry much as it would today. A missing "id" is left out in the same way. The test should read the started intent and check two things: the first entry's title, and that its snippet holds exactly one key.